The surveys screen is out of step with the reorganised session data and network listener. It still reads user fields and a callback name that the rest of the app no longer uses. It should keep opening the survey page with the right token, user code, name and surnames for both employees and other users, so surveys keep working.

The activity receives query results through onSuccess, but the listener callback is now onResponse elsewhere, as AjustesActivity's comments show. I rename the override so it still gets QueriesRequest results, and keep the body as it is. When the web view is built, the code reads firstName, lastName, profileType, employeeCode and customerCode from session.user. The other screens now take the role from appState.user.userType and the surnames and contacts from appState.userData. So I take the name from session.user.name, the surnames from appState.userData.apellidos, the role check from appState.user.userType, and the user code from appState.user.code. The token stays on session.user.token, which matches the token requests in the other activities.

Both branches of the "Empleado" check now give appState.user.code. I keep the branch anyway, so that if codes ever differ by role there is still one place to change. The query string is built by plain concatenation, so a null surname would appear as the text "null". A test should check that the loaded URL carries the expected codusuario, nombre and apellidos for both an employee and a socio.